When the server sends a frame whose command the client does not recognise, the response decoder gets stuck on it: nothing is emitted and the same bytes come back on every call, so every response after it on the connection is lost. Unknown frames should be quietly dropped once fully received, and later frames should decode as normal.

Right now `ResponseDecoder` is a `ReplayingDecoder`. When `MsgHead.getInfo` gives a command that is not in `ServerConfig.CommandType`, it calls `in.resetReaderIndex()` and returns. Nothing is consumed and nothing is emitted, so the next decode call reads the same header again and the stream never moves past it. The fix is to skip the whole unknown frame: the header, then `commandHead.length` body bytes. If the body has not fully arrived yet, rewind and wait for more data. I can't do that length check well inside a `ReplayingDecoder`, because its wrapped buffer does not give a real `readableBytes()` count while data is still coming in. So I'll extend plain `ByteToMessageDecoder` and check the lengths myself.

This change means the rest of `decode` no longer gets replay for free. I still need to check that the 57-byte header read and the normal body path both guard against short input and rewind to the mark, which is probably set at the start. Edge cases: an unknown frame with a zero-length body still moves forward because the header is consumed, and a partial body must leave the reader index where it was. Tests should cover two cases. First, an unknown frame followed by a known frame in the same buffer still yields the known response. Second, an unknown frame split across two reads is skipped only once it is complete.